The binding for the databinding_image_text_item layout only exposes its root FrameLayout. Callers that need the program image inside the item have no typed handle to it and have to look it up by hand. The binding should expose that image view directly.

Right now ImageTextItemBinding holds only `root`, and `bind(View)` just casts the view to FrameLayout. Any caller that wants the program image inside the item has to do its own lookup of R.id.ivProgram. I'll add an `ivProgram` ImageView field and pass it in through the constructor. `bind` will resolve it with `ViewBindings.findChildViewById(view, R.id.ivProgram)`, which is the same helper this class already imports. I'm keeping the field name matched to the view id so it reads like the other bindings.

Changing the constructor signature means every direct caller of `new ImageTextItemBinding(...)` needs a look. The inflate paths probably go through `bind` already. `findChildViewById` can return null if a layout variant lacks the view, and `bind` does not check for that. A test should inflate the layout and assert that `ivProgram` is non-null and is a child of `root`.